When the mediation waterfall reaches Fenreria for an interstitial, the adapter always reports "Fenreria InterstitialAd no fill." It never requests an ad, so Fenreria can never serve an interstitial. The adapter should request a real Fenreria interstitial once the SDK has started, so it can load, show and close it. Banner loads should keep reporting no fill.

Right now loadInterstitial in FenreriaAdapter waits for SDK initialization through runWhenInitialized. It then only calls EventTracker.reportLoadFailure with a no-fill message, so the waterfall always moves past Fenreria for interstitials. The interstitial pieces the load needs are becoming usable: InterstitialAdLoader now works with a FenreriaInterstitial listener, and TaskConsumer gains a kind 2 timeout path that cancels a pending interstitial load. So the adapter can start a real request.

I will pass runWhenInitialized a Runnable from results, SessionResult of kind 2, built with params and loadCallback, instead of an inline lambda. It creates a FenreriaInterstitial and reads params.adUnitId. A null or empty id reports a load failure and starts no request. Otherwise it builds an InterstitialAd, sets the loader's listener before calling load(), so load results arrive. The comment above loadBanner should now name only the banner as missing. A test should put Fenreria's interstitial in the waterfall after the failing networks and load it. It should then show it, check that InterstitialShowActivity starts with the served cover image, and check that show and close are both reported.